Every place that reads a stored detector or device from a repository has to cast the result by hand, for example `(DetectorInfo) DetectorRepository.getDetectorBySubSerial(...).local()` or `(DeviceInfo) DeviceRepository.getDevice(...).local()`. These casts add noise to many activities. They also push type checking to runtime instead of compile time. Callers should get correctly typed results straight from these repository lookups (detectors, devices, camera groups) with no casts. Behaviour must stay the same, including the null returns that callers already check for.

Right now each caller writes something like `DetectorRepository.getDetectorBySubSerial(serial).local()` and casts the result to `DetectorInfo`. The device and camera group lookups work the same way, with casts to `DeviceInfo` and `CameraGroup`. That cast exists because the object returned by the lookup probably hands back its value from `local()` without carrying the element type. Every caller is forced to assert the type again. In this settings activity that happens in four places: the detector and device loaded in setup, the detector reloaded after request 2 returns from the guard screen, and the bound camera looked up to show its name in `bindCameraTip`.

The real fix is in the repository layer. The request object that `getDetectorBySubSerial`, `getDevice` and `getCameraGroup` return should be parameterized so `local()` is typed as the entity. After that, every call site can simply drop its cast. The other route would be a typed helper per entity, but that adds surface area. Keeping casts in place of generics is the very thing I want to remove. That repository change still needs a look, along with the other callers across the project. Any caller that relies on a raw type would then get an unchecked warning or a compile error, and must be cleaned up too.

Null handling does not change. `local()` can still return null, and the existing checks remain: the early return when `detectorInfo` is null, and the fallback to `getDevSubSerial()` when the camera is missing. A cast on null never threw anyway, so nothing changes at runtime. The main check is that the project compiles with no casts left on these lookups. A simple test would confirm that a missing serial still yields null and a stored one yields the expected entity type.